When the image preview screen is rotated, it does not come back properly. The recreated screen ends up with a stale preview: either a second preview is stacked in the container, or the preview that is shown has lost its images and displays nothing. After a rotation, the preview should be a single preview that still shows the picked images with the right position counter, just as it did before. A test should cover this.

Right now onCreate in MultiImagePreviewActivity always builds a fresh MultiImagePreviewFragment, fills its images and selectedImages lists from the intent, and adds it to fragment_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager brings back the fragment it already had, and that fragment's lists come back empty. Then onCreate adds a second, new one on top. So the container holds two previews, and the restored one is probably blank. I will look up the existing fragment with findFragmentById on fragment_container and reuse it if there is one. I still fill both lists from the intent, because they are not kept across recreation. The add transaction runs only when the fragment is not already added. I prefer this to bailing out early when savedInstanceState is non-null. That guard would leave the restored fragment with empty lists. Keying on the fragment manager also covers the case the existing comment warns about: a commit that lands after state is saved and so is lost on restore. There, no fragment comes back, and we simply add a new one.

The test builds the activity with one image, calls setup().recreate(), and idles the main looper. It then checks three things: that exactly one MultiImagePreviewFragment is in supportFragmentManager, that the preview_pager adapter has one item, and that preview_index eventually reads "1/1".